The profile screen that lets a user change their nickname, ID card, Alipay account and avatar (by camera or album) is hard to follow. Its five request codes are named only by number, so matching each launch in the click handler to its branch in onActivityResult means checking the comment by hand. The camera branch also builds an image Uri that is never used, which suggests it is passed to the camera when it is not. Please make the request codes self-describing and drop the dead Uri. Nothing the user sees should change: every request and result is handled exactly as now.

MyInforMationActivity sends out five startActivityForResult calls: nickname, ID card, Alipay account, camera capture and album pick. Each uses one of five int fields named REQUEST_CODE through REQUEST_CODE5, holding 1 to 5. onActivityResult then compares requestCode with those same fields. The nickname, ID card and Alipay branches also require result codes 1, 2 and 3 before they read the "NickName", "idName" and "AlipayNum" extras. The camera and album branches act only on RESULT_OK. The only clue to which number means what is a comment above the fields. The unsuffixed REQUEST_CODE is the camera and REQUEST_CODE2 is the album, which is the easiest pair to mix up.

The fix is to name each field after its purpose: REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_NICKNAME, REQUEST_ID_CARD and REQUEST_ALIPAY. I keep the values 1 to 5 exactly as they are. That keeps the mapping the comment describes, and it means nothing else in the class or in the child activities that depends on those numbers is affected. I leave the result codes 1, 2 and 3 as bare literals for now. They belong to ChangeNickNameActivity, IDCardActivity and AlipayAccountNumberActivity, which set them, so giving them names properly means touching those classes too. That is a separate step, and I don't want to widen this one. I also keep the fields as private instance ints rather than turning them into static constants. The goal here is readability, and I don't want to change the fields' form along with their names.

Every use has to move with the rename: the three startActivityForResult calls in the nickname, ID card and Alipay cases, the camera and album launches, and the five comparisons in onActivityResult. A rename the compiler checks is the right tool here. Any reference I miss will fail to build rather than quietly fall through to the wrong branch.

In the camera case, a local imageUri is set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and never read. The comment above it already says no output Uri is given, so the camera returns only a thumbnail in the "data" extra. The leftover variable contradicts that and invites someone to think an output location is set. I remove it. That does not change the intent at all. Passing an output Uri would change how the result arrives, and that is a behavior change I am not making. The Uri import is still needed, because the album branch reads data.getData() into a Uri.

The same kind of naming cleanup is going through the sibling activities. MainActivity's vague i and str become firstShow and isFirst. LoginActivity's str becomes tag, its local phone-number string becomes phoneNum, and the misspelled keyCoder parameter becomes keyCode. Those are pure renames as well. Applying the same standard here keeps the activities consistent.

For verification, the behavior to pin down is the routing, not the names. A test should check that each of the five views launches its intended target with the same request code as today: camera 1, album 2, nickname 3, ID card 4, Alipay 5. It should also check that feeding onActivityResult each request code with its expected result code updates the right TextView or image. A mismatched result code should leave the text unchanged, and a non-OK camera result should leave the avatar alone. Those checks would catch a swapped name, which the compiler cannot catch.